The int, long and boolean accessors in LocalStorage, and the URL method in TtnetDepend, pass their arguments to `PatchProxy.proxy` as an array whose element type Kotlin infers from the mixed arguments. That inferred type is a narrow common supertype of a string and a boxed primitive, not `Any`. The argument array should have exactly the element type the proxy entry point expects, so these call sites type-check cleanly. The redirection behaviour must stay unchanged: a supported result still short-circuits the getter or the put.

Each accessor (`getInt`, `putInt`, `getLong`, `putLong`, `getBoolean`, `putBoolean`) first calls `PatchProxy.proxy` with its arguments, `this`, `changeQuickRedirect`, `false` and a numeric id. If `isSupported` is true, a getter returns `result.result` cast to its type and a put returns without touching `storage`. Otherwise the call falls through to the underlying store. The arguments are built with a plain `arrayOf(key, value)`, so Kotlin picks an element type from a `String` paired with an `Int`, `Long` or `Boolean`. That comes out as an intersection type rather than `Any`. Because Kotlin arrays are invariant, the result is probably not assignable to an array-of-`Any` parameter, or it only fits through platform-type leniency. I still need to check the exact declared parameter type of `proxy`.

The narrowest fix is to state the element type at each call site with `arrayOf<Any>(...)`. The values are boxed exactly as before, and the ids (4525, 4516, 4529, 4512, 4524, 4522) stay the same. I could instead cast the array or change the proxy signature, but a cast just hides the mismatch. Changing the signature would ripple into every caller. The `a(url, isApi)` method in TtnetDepend builds its array the same way with a `String` and a `Boolean`, so it gets the same treatment with id 4717. Any other accessor in this class, such as a string or float variant, probably needs the same look. Mixed-type argument lists are where the inference goes wrong.

A test should pin down three cases for each accessor. When redirection is unsupported, the getter returns the stored value or the default. When it is supported, the getter returns the redirected result. When a supported put is intercepted, it writes nothing to `storage`. It should also confirm that the array handed to the proxy contains the key and the boxed value, in that order.